The networking setup in RetrofitClient and the resource adapters is written against classes with meaningless short names like u_2, c_2, t_2 and r8.a_2, with matching one-letter method calls. Nobody can tell what the client builds or which interceptor, converters and call adapter it installs. The code should read in the library's real names so it can be maintained, debugged and upgraded like any other Retrofit/OkHttp setup.

Right now createApiService builds the service through u_2.b_2 with calls like c(baseUrl), a(b5.b_2.d()), b(b5.c_2.f()), b(w8.a_2.f()), g(getHttpClient()), then e().b(ApiService.class). getHttpClient adds an interceptor made by new r8.a_2(null, 1, null).d(r8.a_2.a_3.BODY). Reading these against the companion classes, the pattern is clear. u_2 is used as the Retrofit type in the factories. c_2 and f_2 are CallAdapter and Converter, and t_2 is Response. So the builder chain is baseUrl, addCallAdapterFactory, two addConverterFactory calls, client, build and create. The interceptor is a body-level HTTP logging interceptor. I'm reading b5.b_2.d() and b5.c_2.f() as our ResourceCallAdapterFactory.create() and ResourceConverterFactory.create(), and w8.a_2.f() as the Gson converter factory. I'm inferring this from the call shapes, so I should check it against their definitions before renaming.

I'm renaming rather than wrapping the unclear classes in helpers, because wrappers would leave the confusion underneath. Order matters. The Resource converter must stay registered ahead of Gson, because it delegates through nextResponseBodyConverter and needs Gson after it in the chain. The adapters, factories and callbacks must be renamed in step, or the types won't line up. A test should build the service and check that a LiveData<Resource<T>> endpoint is adapted and its body is parsed through Gson.